If the user leaves the splash screen before its two-second wait ends, the app never moves on. Coming back leaves them stuck on the splash screen. The pending move to the main screen should be held while the user is away and happen once they return.

Right now the worker in SplashActivity extracts the sticker packs, then posts navigateRunnable on uiHandler with a 2000 ms delay. onPause removes that callback so nothing opens while the screen is backgrounded. Nothing posts it again on return, so the user is stranded. The existing test, leavingBeforeTwoSecondsCancelsTheNextScreen, only checks that nothing starts after a pause, which treats this behaviour as intended. I'll keep the drop in onPause and add an onResume that posts the runnable again with the same delay. It should only do this once the worker has actually scheduled navigation, so I need a volatile flag that the worker sets. Without it, a resume before extraction finishes would navigate too early. I also remove any pending callback before posting so a post is never doubled.

The test should pause and stop, idle three seconds, and assert that no activity started. Then it should restart, start and resume, idle again, and assert that exactly one start of MainActivity happens, not a second.